RouteScheduleExporter is declared as a raw Callable, and its call() returns the exported text wrapped in a Flowable rather than the text itself. Callers get an untyped Object holding a stream. It should return the exported String directly, typed as such, like the other realm-reading callables.

Right now RouteScheduleExporter implements raw Callable, and call() returns Object. It opens the default realm, fills a StringBuilder, closes the realm, and returns Flowable.just(builder.toString()). The exported string is already complete when the realm closes, so there is no reason to hand back a stream. Wrapping it only forces whoever uses the result to cast and unwrap it. The sibling callables, ClearRouteSchedules, RouteScheduleQuery and the client and level queries, have the same problem, and I'm moving all of them to typed Callables that return plain values.

For this class I'm parameterising it as Callable<String> and returning builder.toString() directly. The ordering stays as it is: the realm is still closed before the return, after the export fills the builder.

The part that needs care is the callers. Any code that subscribed to or flatMapped the returned Flowable, or cast Object to Flowable, probably has to change to something like Flowable.fromCallable with a String result. I'll look at each call site. A test should check that call() returns the exported text as a String, and that it isn't wrapped.